Batch inserts and updates misbehave in a few edge cases. When a column's value is an empty array and another column supplies several rows, building the batch fails instead of writing an empty string, which is what the non-batch path already does. Drivers that report Statement.SUCCESS_NO_INFO for batch rows get an affected count that is too low. When a batch is skipped because every entry ignores updates, the buffered rows remain and can leak into the next run. Each case should behave consistently and predictably.

In extractByValues2ColumnBatch, an FArray shorter than the row count repeats its last element. The index is computed as i when i is below the array length, otherwise length minus one. For an empty FArray that gives -1, and elementAt(-1) is called. When the empty array is the only multi-valued input, the existing test already expects an empty string, so that path is probably handled earlier. When another array drives the row count, though, the per-row branch is reached. I will guard the negative index and use "", which matches addDMLConfig2List. I will extend the test so three attachments, a two-element array and an empty array give "p", "q", "q" plus an empty string in every row. When I count updateCounts, only counts of zero or more are counted. A driver that returns SUCCESS_NO_INFO for a row that succeeded is therefore counted as zero, so I will count that value as well. Failure values are still excluded.

In BatchSubmitter.runBatch, the allFalse branch returns early, before the point that starts a new columnValuesEntryList and clears kvMap. The rows stay buffered and go out again on the next runBatch. I will reset both before returning. Separately, InsertConfig can get a null statement from getInsertedPreparedStatement, probably when the configured columns give nothing to insert. It should return 0 instead of failing. A test should insert with only a non-key column after an earlier insert and check that the table still holds one row.